After a content update, ads are not handled correctly. The next ads request does not carry the date of the last successful download, so the server cannot tell what the reader already has. Ads that have expired or were deleted on the server also stay on the device. They should leave the local store with each update, so readers only see current ads.

When the ads file downloads, the code records its new date in the dates map under the file key. The dates are saved only in finish, and only after processAds succeeds. Probably getUnixTimestamp looks up the date by the ads list URL, which is Config's reader cds.ads_resources_url. Since nothing is stored under that key, the published_at value it sends is likely empty or stale. The simplest fix is to store newDate under that URL as well, in the same place and with the same null check. That way it is still persisted only through saveDates after a successful finish.

For stale ads, I call AdDataManager.cleanup(serverDate) right after processAds and before saveDates. That drops expired or deleted ads along with the update, and a failed processAds throws before any cleanup. What cleanup does with a null serverDate still needs a look. Once cleanup can empty the stores, getMaxRandomAd may return null, and AdActivity has to handle that. A test should download ads through the stub server and check that they are stored and shown.